In FlashActivity's onCreate, the splash start-up code keeps two single-use local variables: an intent held under an odd `$intent` name, and a boolean that only restates isExsitResources(). This clutters a short method and makes it harder to read. Tidy them away without changing behaviour.

Right now onCreate stores getIntent() in a local named `$intent`, which is an unusual name, and uses it once to read the categories. Later, inside the `flag` branch, it stores the result of isExsitResources() in a boolean only to test it on the next line. Neither local is used anywhere else, so I can call getIntent().getCategories() directly and put isExsitResources() straight into the if. The wxLoginCallBack call already fetches the intent through getIntent() on its own, so calling it again is consistent with the code around it.

Behaviour has to stay exactly the same. The null check on categories still closes the activity without calling onsplashStop. The resource check still runs once, and only when `flag` is true, so evaluation order is unchanged. Nothing outside this method changes. A test should check that a launcher intent still shows the splash ImageView when resources exist, and that an intent with no categories still finishes.